Code across the project returns the Kotlin unit value through an unclear alias, `X3.o_2.a`, instead of naming it directly. That makes coroutine results and lambda returns hard to read. The goal is for every such return and argument to use the standard `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In ExportCoroutine, unit appears in two places. The scope-and-continuation entry method calls `m(o_2.a)` after `k(...)`. The suspend body sets `result = o_2.a` once the stream has been written and closed. The catch branch instead turns any Throwable into `q(t)`, so that failures come back as a value. Both uses read as an unclear alias through the `X3.o_2` import. I swap that import for `kotlin.Unit` and pass `Unit.INSTANCE` in both spots. The catch branch stays as it is.

This is only safe if `X3.o_2.a` and `kotlin.Unit.INSTANCE` are the same object. The runtime probably checks for unit by identity, so that needs confirming before I commit to the swap. ImportCoroutine, PlaceSearch, the various lambda classes and any remaining files need the same edit. For tests, export should still return unit on success and a failure value when writing or closing throws.